When a log's author has no profile photo, the avatar spot on the log details screen should show the app's standard "no head image" placeholder rather than staying empty. The details screen should look complete and match how missing avatars appear elsewhere.

The existing details test in `LogTest` checks the content texts, the name "张三", the remarks "周五前", the image grid count and the status visibility. It never looks at `iv_head_image`, so whatever the screen does with the avatar goes unchecked. The test's author probably has no photo, and the view probably never gets the placeholder. The rendering code still needs a look to confirm that. The fix is for the details screen to fall back to `R.mipmap.ic_no_head_image` whenever there is no usable avatar. I should treat both a null and an empty avatar value as missing.

For the test, a non-null drawable check is too weak, because any image, or a leftover one, would pass. Robolectric's `shadowOf(drawable).getCreatedFromResId()` lets me pin the exact resource, so I'll assert it equals `R.mipmap.ic_no_head_image`. That needs an `ImageView` import in the test.